Changing the avatar with "take photo" sends the wrong picture to the server. After the user takes a photo and crops it, the app uploads the original, uncropped camera photo instead of the cropped one. On newer Android versions the camera step may not work at all, because the app asks for a file-sharing address that probably does not match its own package. The account test cannot catch either problem. It writes both pictures at the same size to fixed paths. We need a test that proves the cropped picture is what gets uploaded and then shown in the drawer.

The take-photo flow in `MineDetailActivity` does three things in order. It builds `imageUri` from `fileUri`, and on N and above it goes through `FileProvider.getUriForFile` with the authority "com.nanshen.wdtianxiacode1.fileprovider". It then starts the camera and the `com.android.camera.action.CROP` activity. In `CODE_RESULT_REQUEST` it reads the bitmap from `cropImageUri` but calls `updateIcon(fileUri)`. That last call is the bug: the bitmap it checks is the cropped one, but the file it uploads is the camera's original. The authority string is probably not the one declared for this app. I still need to check the manifest's provider entry, and update it if it disagrees with "io.dcloud.H5EE9F03A.fileprovider", which is what the code should ask for.

The fix in the activity is small. It uses the app's own authority in both `getUriForFile` calls and uploads `new File(cropImageUri.getPath())`. That last part assumes `cropImageUri` is a file Uri, which is probably how it is built. I should confirm it before relying on `getPath`. Another option is to reuse the bitmap already decoded from `cropImageUri` and upload that. But `updateIcon` takes a file, and the cropped file is the real artifact, so pointing at it is the smallest honest change.

The current test hides the bug in two ways. `jpeg(File)` writes 20×20 pictures for both steps, to hard-coded "photo.jpg" and "crop_photo.jpg" under external storage. So whichever file gets uploaded, everything looks the same. The helper also ignores whatever Uri the activity put in the intent. That means a broken FileProvider authority never surfaces, because the test writes around it.

I want the helper to act like the real apps. It should read `MediaStore.EXTRA_OUTPUT` from the started intent and write through the application's `ContentResolver`. That way a content Uri has to resolve through the declared provider, and a file Uri still works. The helper takes a size, so the camera writes 30 pixels and the crop writes 20. If the original photo is uploaded, the width is wrong. It still creates the external storage directory first, because the provider's backing files live there. With the helper no longer taking a File, the `java.io.File` and `FileOutputStream` imports become unused and go away.

On the assertions, checking that the personal-center reply contains "/api/file/avatar/" is too weak. Instead I parse it into `UserPOJO` with Gson, open the `data.img` URL, decode the stream with `BitmapFactory`, and require a width of 20. I keep `pref(User.headIcon)` ending in "crop_photo.jpg" and the toast check. For the drawer, the width check on the `RoundedDrawable` source bitmap in `drawer_img_head` moves into a small helper. I use it in two places: after login, to assert the default picture is 48 pixels wide, and at the end, to wait for 20. The login assertion matters because otherwise waiting for 20 proves nothing about a change.

One thing to watch is which SDK level Robolectric runs at. That decides whether the activity hands out a file Uri or a content Uri. The resolver path covers both, but the content case only passes if the provider is registered with the matching authority. That is exactly what the test should pin down.